Several classes in the diagram table implementation package carry single-letter names such as e, w, s, k, ac and ad. Code that depends on them, like the limitRowHeight handling in TableOptionTagsListener, is hard to read and maintain. Give these classes descriptive names and update every reference, with no change in behaviour.

In TableOptionTagsListener, a change to the "limitRowHeight" option resets the cached limit through TableCache.resetLimitRowHeight. It then checks whether the table's property table is an instance of the implementation class e, and if it is, casts it and calls refreshLimitRowHeight before laying out the rows. Nothing there is wrong. The trouble is that a reader cannot tell from "e" what kind of table this is. The same check appears in ViewStateForNonEditableTable, DiagramTableListenersRegistry and other places.

I am renaming e to DiagramPropertyTable and w to DiagramTableImpl, along with the related helpers. Here that means changing the import, the instanceof check and the cast. It stays a pure rename. I am not replacing the instanceof check with an interface method, because that would change behaviour and widen the scope. Every file that references the old names has to change too, or the build breaks. The existing behaviour is what a test should pin down: changing limitRowHeight still refreshes the row height and re-lays out the rows.